The agile-board code is full of explicit casts like `(String)` and `(Boolean)` around calls to `PrimitiveAssociationSemantics.get(..., String.class, ...)`. The call already returns the requested type, so the casts only add noise, make long expressions harder to read, and earn redundant-cast warnings. Please clean them out of the project color-coding class and the related agile classes. Behavior, including how project color settings are sorted, read and written back, must stay exactly the same.

In the project color-coding class, `getProjectColorSettings` builds a `TreeMap` whose comparator compares the two projects' "name" values. Each value is read via `PrimitiveAssociationSemantics.get(..., String.class, IssueFolderImpl.getNullName())` and wrapped in a `(String)` cast. The same cast wraps the read of "projectsColorCofing" and the "shortName" read inside the selector that joins the "shortName:colorIndex" pairs. Going by its other call sites, `get` is probably generic in the class argument, so with `String.class` it already returns `String` and the casts do nothing. I drop them and keep the call and its arguments unchanged. I leave the "projectsColorCofing" spelling alone, since that key is probably what is already stored on existing boards.

The comparator keeps the extra parentheses around the receiver of `compareTo`, because removing them is cosmetic and not needed. With the cast gone, the concatenation in the selector still begins with a `String`, so it produces the same text. I should confirm the generic signature before doing this everywhere, since a raw return type would break compilation. The same cleanup belongs in the sibling agile classes, including the `(Boolean)` reads of "isExplicit" and the `(UserImpl) (Object)` double cast. No new test is needed beyond compiling and running the existing color-coding round-trip tests, which should show unchanged sorting and serialization.